The player adapters' comments still describe the hosting screen as PlayerActivity. Playback is now hosted by VideoActivity, which parses and shows subtitles itself, may switch players from onPreparing, and calls stop() from its onStop. The comments on the ExoPlayer adapter and its sibling adapters should name VideoActivity and describe what it actually does. Otherwise anyone reading them is sent to the wrong screen when working out why stop() only pauses or why the player can be replaced mid-callback.

The ExoPlayer adapter's documentation refers to PlayerActivity in four places. The class comment says a subtitle file is only kept as track 1001 because that activity shows captions itself. The stop() comment explains why the source stays prepared across onStop. The setSelectedTrack comment explains the ignored 1002 audio index. The STATE_READY handling explains why listener is rechecked after onPreparing. The activity that now drives the players is VideoActivity, so each of these mentions should name it. I'm not changing any behaviour here. The null check on listener after onPreparing stays exactly as it is. The setSelectedTrack note also speaks of "the track screen returned no audio choice". I'll describe that case more neutrally, as no audio track having been selected, rather than keep wording about a screen flow that probably no longer applies.

The same rename belongs in the MediaPlayer adapter and in the shared AbstractMediaPlayer subtitle comment. The VLC adapter's stop() currently calls libvlc stop, which drops the media and position. It should pause instead, so the play() after VideoActivity's onStop resumes; release() still stops. Tests should pin that down: play in VideoActivity, run onStop and then onStart, and check that playback resumes at the same position for each player type.